When publishing goods, the mileage line overstates the driving time whenever there is more than one unload point. Two stops 120 km and 60 km from the loading point show "180公里/5小时" instead of "180公里/3小时". The hours should be the total distance at 60 km per hour. Also, tapping a row's destination address should open the address editing screen, not the bare map picker, so users can enter a full unload address.

In the mileage calculation, each unload point adds its straight-line distance from the loading point, converted to kilometres, to `distance`. On every pass `hour` then adds the running distance divided by 60 with `+=`, so earlier legs are counted again. Two stops give 120/60 + 180/60 = 5 hours. The fix is to assign `hour` from the running total on each pass instead of adding to it, so after the loop it holds the total over 60. I could compute it once after the loop instead, but assigning inside the loop changes the least. `ArithmeticUtil.div` divides by the constant "60", so it cannot divide by zero. When no coordinates are set, both values stay 0 and the text still reads "0公里/0小时". `mileage` still stays null until this method runs, which `requestSet` relies on. I also need to fix the comments, which describe the old summing and give the 5-hour example.

For the destination row, `packagePointData` still records which row opened the screen, and the request code stays REQUEST_ACTIVITY_CODE_ENDADDRESS. Only the launched activity changes, to EditAddressActivity. I still need to check that it returns its result in the extras that `onActivityResult` reads for that request code. A test should cover stops at 120 km and 60 km giving "180公里/3小时", a single stop, and the empty case giving "0公里/0小时".